Tests that share one sandbox keep app statics from earlier tests, such as the preferences object in AppPrefs, so each test class has to reset them by hand. Every test should start like a fresh process, without per-class cleanup.

Today ReceiversWorkersTest has a @Before, freshProcess, that clears AppPrefs.prefs with edit().clear().commit(). Its comment explains why: AppPrefs keeps the first test's preferences object as a static of the sandbox. Other test classes do the same kind of thing. LenovoIdAccountTest nulls LocalBroadcastManager's mInstance by reflection. DriveBackupTest nulls NoteDatabase.instance, two Google sign-in statics and SignInViewModelHolder.signedInAccount. These are patches on one cause: statics outlive a test. Clearing the contents also hides a deeper problem, because the static may still point at the earlier application's preferences rather than the current one's.

I plan to give each test fresh statics centrally, probably in JournalTestRunner, rather than keep a cleanup in each class. Once that is in place, this @Before and its Before import can go. The same applies to the reflective resets in the other test classes. The test to watch is that the J30 upgrade-work tests and the rest of this class still pass without the @Before, whatever order they run in. That shows the prefs really start empty on their own.